The hand-written GraphQL response adapters, such as MeQueryAdapter for ConnectionRequestsQuery.Data, give their CustomScalarAdapters parameter an unclear name, customZalreNix. It hides what the argument is and differs from the Adapter interface it overrides. Every adapter should use the conventional, self-describing parameter name so the code is readable and consistent.

MeQueryAdapter overrides fromJson and toJson from Adapter<ConnectionRequestsQuery.Data>. Each override takes a CustomScalarAdapters argument named customZalreNix and passes it straight on to ProfileDataAdapter.obj(false).nullable(). The behaviour is correct; only the name is the problem. It tells a reader nothing about the argument, and it probably does not match the parameter name on the Adapter interface. That mismatch can draw a compiler warning and would break named-argument calls. I'll rename it to customScalarAdapters in both signatures and at both forwarding calls.

The same odd name appears in sibling adapters: IdOnlyAdapter, EdgeAdapter, MeWrapperAdapter, ConnectionRequestRejectAdapter, MeDataAdapter2 and ChatChannelsHolderAdapter. I'll apply the same rename to each of them. Any other adapter still carrying the old name needs a project-wide search so none is missed. This is a rename of a local parameter only, so serialization output and the parsing loop do not change. A full build is enough to confirm that, and any existing round-trip tests for these adapters should pass unchanged.